In `PersonFragment.bindPerson`, two local flags are named `item1` and `item2`. A comment is needed just to explain that one tracks whether a birthplace is known and the other a birthday. The names should say what they mean, so the final check that shows the "personal info not available" message on the age line reads clearly on its own. The behaviour must not change.

`bindPerson` starts both flags at false. It sets `item1` when `getPlaceOfBirth()` is non-empty and the birthplace text is filled in. It sets `item2` after the birthday is formatted and shown. At the end, if neither flag is set, `mAge` gets `R.string.detail_personal_info_not_available`. The logic is fine. The trouble is that the names carry no meaning, so a two-line comment has to map them. Anyone reading `!item1 && !item2` has to scroll back up to learn what it guards.

I'll rename them to `hasBirthplace` and `hasBirthday`. Once the names explain themselves, the comment shrinks to one line saying why they exist: the age line falls back when both are missing. I could instead have moved the flags into expressions like calling `StringUtils.isEmpty` again at the bottom. But the birthday branch contains date-format setup, and repeating those conditions would risk the two drifting apart. A plain rename is the smallest change. The flags are locals, so no other code refers to them, and every assignment and the condition change together. A test should check that the fallback text appears only when both the birthplace and the birthday are absent, and that either one alone suppresses it.